The download dispatcher still builds its placeholder reschedule task with the old request builder. The file-transfer core's download type has probably been renamed, so the download module should compile against the new name and audio downloads should keep rescheduling as before.

Right now `scheduleReschedule` in `DefaultDownloadDispatcher` creates a throwaway `TransferTask` from `DownloadRequest.Builder`. That task only exists to carry command 5 in a `TaskMessage`, which goes out through `scheduleDelayed` after 500 ms. The core download type is probably being renamed to `DownloadTask`. If so, this import and builder call are what stop the module building. The fix is to switch both to `DownloadTask` and change nothing else. The placeholder URL stays exactly as it is, misspelling included, because whatever handles command 5 might compare against it. I still need to check that.

I'm not adding an alias or a deprecated shim for the old name. Keeping two names for one builder would just let callers drift apart. Other code that references `DownloadRequest` still needs a project-wide search. The test has to pin down that an audio download started through `DownloadManager` still completes and lands in the media database, with rescheduling still working. I also want a check that the reschedule message keeps command 5 and the 500 ms delay.